The channel screen only ever shows the first page of a channel's results. Nothing lets the view ask for the next page of the same query, so infinite scrolling or a "load more" action cannot work. Users need to be able to page further through a channel.

Today ChannelViewModel keeps one `request` object. The existing load method sets `request.query` to the channel id, calls `request.load()`, and then pushes the request into `fetchEvent`. `fetchEvent` is switch-mapped to `repository.fetchChannel(request)`, and a null request maps to an empty `NullLiveData`. Nothing can move to the next page without going back through the method that sets the query. So I am adding a `loadMore()` that calls `request.load()` on the same request, which keeps the query unchanged, and then calls `fetchEvent.setValue(request)` again. That re-triggers the switchMap and starts a fresh fetch. I reuse the existing request and event rather than adding a separate paging LiveData, so results keep arriving through the same observer. I assume `load()` moves the page forward; that is inferred from its use here and is worth checking.

The `NullLiveData.create()` factory is becoming `createEmpty()` across the codebase, and `ImageSearchMapper` changes the same way, so the null branch here follows that rename. A test should check three things: `loadMore` emits a second request with the query unchanged, it calls `fetchChannel` again, and a null request still produces no fetch.